When this flow runs, users are sent to the old editor or to a dialog that belongs to the pet ID tag screen. That is the wrong place for the screen that starts the flow. Users should instead reach the GarnoRex screen, and when the popup applies they should get the QR-creation dialog of the screen they are already on. The same URL should carry through in both cases.

Right now `invoke` reads the "flow_show_premium_popup" preference and compares it with "1", ignoring case. When the flag is on and `MyApplication.isPremium` is set, or when the flag is off, it calls `this.fragment.openEditor(this.$url)`. When the flag is on and that check fails, it calls the static `PetIdTagCreateFragment.showDialog(this.fragment, this.$url)`. So the destination and the dialog are tied to the editor and to another fragment's helper, not to the fragment that owns this callback.

I leave the branching and the flag comparison exactly as they are and only change where each branch goes. The open branches go through the fragment's GarnoRex entry point, and the dialog branch calls an instance method on the fragment. Using the fragment's own method is better than keeping the static helper on `PetIdTagCreateFragment`, because the dialog belongs with this screen. The fragment class needs both methods. I still need to check any other callers of `openEditor` and of `PetIdTagCreateFragment.showDialog`. Tests should cover all three branches and confirm that each one gets the same `$url`.